Tapping a prayer time in the worship time list fires a background tracking task through the old background launcher. The pray-notice click tracking should run on the project's coroutine-based launching instead, so it follows the same async path as the rest of the code.

Right now `WorshipTimeClickListener.onClick` checks that `worshipTime.getTimeMillis()` is non-negative. It reads `getLiType()` into `index` and hands a `PrayNoticeTrackTask(index, null)` to `BackgroundLauncher.launch` with a null first argument and a priority-like `3`. It then builds the navigation params. The tracking is fire-and-forget. I want it to go through the coroutine entry point `CoroutineScopes.Companion.launchOn` instead. Since this file is Java, I pass `EmptyCoroutineContext.INSTANCE`, so the scope's default dispatcher applies. The block is a Java lambda taking `(scope, continuation)` that delegates to a suspending `PrayNoticeTrackLambda(index).track(continuation)`.

I keep it a thin lambda rather than making the listener itself suspend-aware. That keeps the Java side simple and leaves the debounce check and navigation unchanged. `PrayNoticeTrackLambda` and `launchOn`'s Java-visible signature need to exist elsewhere, and the old task and its callers probably need a look. A test should confirm one track call per valid click with the right `index`, and none when `getTimeMillis()` is negative.